The bank form request methods in RawApi and in GenericNetworkRequest.sendBankFormRequest name their ApiBankFormRequest parameter apiBankMfaRequest. That suggests an MFA-only request when it carries any bank form. The parameter should have an accurate name so readers aren't misled about what these calls send.

RawApi declares postBankForm, putBankForm and patchBankForm. Each takes an ApiBankFormRequest body plus a Callback of ApiBankResponse, and in all three the body parameter is called apiBankMfaRequest. GenericNetworkRequest.sendBankFormRequest uses the same name and passes it through to whichever method the action selects: POST, PUT or PATCH. The name probably comes from a time when these calls only handled MFA, but the type is a general form request. So the name no longer matches the type or the method names, and anyone reading the call site has to second-guess what is being sent.

I'm renaming the parameter to bankFormRequest in all three interface methods and in sendBankFormRequest, keeping the two files consistent. The alternative would be to rename only the interface, but leaving apiBankMfaRequest in the caller keeps the confusion where people actually read it. Java parameter names don't affect signatures or Retrofit's handling of @Body, so behavior stays the same. sendBankFormRequest still returns true for POST, PUT and PATCH, and logs and returns false for anything else. No new tests are needed beyond the existing build and any current request tests passing.